On the car summary, the direct auction button is supposed to open the auction chooser, and the auction type picked there is supposed to open that auction's sheet. Today picking a type only reloads the summary, so a merchant cannot start a direct auction from there.

ShowAuctionOptionsDirection is currently a hand-written NavDirections. Its action id is R.id.show_auction_options_fragment, and it passes the inspection id as a String under "inspectionId". The action that nav_summary defines for reaching the chooser is show_auction_chooser_fragment, so this hand-kept id probably does not lead where it should. I would rather not fix the id by hand. Instead I will alias the name to the generated app.inspection.destinations.ShowAuctionChooserFragmentArgs, the way ShowCustomAuctionTracksDirection already aliases its generated class. That keeps the action id and arguments tied to the graph. I still need to check that the generated class takes a single String inspectionId, so that existing ShowAuctionOptionsDirection(...) calls compile unchanged.

Fixing the route alone is not enough. CarSummaryFragment's "AuctionChooserResult" listener currently ignores the bundle and calls loadSummary(). It has to hand the key and bundle to a handler that loads the chosen auction option and then its sheet. For that, the handler needs inspectionId, so that property loses its private modifier.

A Robolectric test should pin the whole path down. The gateway enables only DIRECT_AUCTION, and one auction option is stubbed. The test taps the direct auction button, picks the direct auction in the chooser, and asserts that the auction sheet opens.